The twilight page test (J29) builds its own bare AppCompatActivity. It sets the Munich place, wires a DatePositionModel, writes date fields and commits TwilightFragment into a hand-made frame. None of that is how a user reaches the page, so the test can pass while the real navigation path is broken. The test should open the twilight page from the drawer of the real main screen, set the date to the March equinox 2024 at noon, and then check the same tables and diagram as before. This matches the other page tests, which move to the drawer path too.

Today twilightTimesOfMunichAtTheEquinox assembles everything by hand. It calls LocationHolder.setPlace with a Munich GeoLocation and builds a plain AppCompatActivity through Robolectric. It makes a DatePosition set to 2024-03-20 12:00:00, creates the fragment with TwilightFragment.newInstance, and gives it a DatePositionModel and the date args. Then it commits it into a LinearLayout that carries R.id.frame and idles the main looper. The tables, diagram and full-screen intent are all checked against this host.

The trouble is that this mirrors the wiring instead of exercising it. If the main activity stopped giving the fragment its model, or the drawer entry for R.id.Twilight stopped opening the page, the test would still pass. Several other page tests are moving to the same shared helper: EarthMap, preferences, info and upgrade. Using it here keeps the suite consistent and removes duplicated setup.

The shared helper lives in the newlayout package. AppPages.start() gives me a running MobileObservatoryNew, AppPages.open(main, R.id.Twilight) goes through the drawer, and AppPages.setDate(main, 2024, 3, 20, 12, 0) sets the moment. The EarthMap test passes local CEST time to setDate, so setDate probably takes local time at the current place. That means start() probably already places the user in Munich. The hub test expects "Munich" right after start() with no setPlace call, which supports this, but I should confirm it in the helper. For this test, noon local on the equinox is what the old setDateTimeFields used, so the expected table values should not move. Seconds are dropped, and they were zero anyway.

After opening the page, I fetch the fragment with findFragmentById(R.id.frame) and type it as a plain androidx Fragment. I only need page.getView() for the recursive tables() walk, so there is no need to cast to TwilightFragment. The intent check must now read shadowOf(main).getNextStartedActivity(), because the tap on the diagram starts TwilightViewActivity from the real activity. The rest of the diagram check, which builds TwilightViewActivity and reads twilight.dat from internal files, stays as it is.

Several imports now go unused: Application, LinearLayout, AppCompatActivity, CurrentDate, DatePosition, GeoLocation, LocationHolder, DatePositionModel and RuntimeEnvironment. The app field goes with them. Looper and shadowOf are still imported, and shadowOf is still used for the intent. I should check whether setDate idles the looper before I read the views. The old test idled explicitly, and the EarthMap test used to poll for map data on a background computation. The EarthMap test now reads the map straight after setDate, which suggests the helper waits for that work. The twilight tables may also compute asynchronously, so I need to confirm the helper covers that case too. If it does not, I should add an idle here.

The test should keep pinning the same things: the two tables plus the diagram found in the page's view tree, the Munich equinox twilight, blue-hour and golden-hour values, and that a tap on the diagram launches TwilightViewActivity, which writes its cache file. The class doc gains "opened from the drawer" to say what is now covered.